When a scheduled meeting is loaded into the pre-meeting settings, the audio type it shows is not tied to the meeting's host. It is worked out from the item's other-audio information. The audio type should reflect the host who owns the meeting, so that meetings scheduled by different accounts each show the right audio option.

In PreMeetingUtils, both places that fill the setting arrays from a meeting item do the same thing. They put the telephony-off and VoIP-off flags at 25 and 27. They put the audio flag from MeetingSettingsHelper2.resolveAudioFlag at 22. At 21 they put the audio type, which comes from MeetingSettingsHelper2.getAudioTypeForWrapper(item, item.getOtherAudioInfo()). That second argument passes the other-audio string, so the audio type cannot depend on whose meeting it is. PTApp's user setting already keeps settings per user; for example, the passcode rules are stored against MeetingSettingsHelper2.getCurrentUserId. So the audio type should probably be looked up for the meeting's owner, and item.getHostID() is the identifier to pass.

I change only the audio-type call in both spots, the single-item path and the list path, so they stay the same. resolveAudioFlag keeps using getOtherAudioInfo, because the flag at 22 still depends on that text. getAudioTypeForWrapper has to accept a host ID in place of the other-audio string. I still need to check its other callers and what it does when the host ID is empty or unknown. A test should load meetings from two hosts with different audio defaults and check that slot 21 matches each host.